The games example only walks the happy paths. It never shows how the plugin reports a mistake back to the AIR side: asking for an auth token before anyone has signed in, pushing an achievement past its steps, or unlocking an achievement that does not exist. Its scores step submits a single score, so it also never shows that only the player's best score counts. The example should exercise these cases so readers see the resulting status events.

Right now the example connects, signs in, runs the achievement calls, submits one score of 1100 for Ann, and loads scores and leaderboard metadata. It prints every status event through the listener, so any error path I drive will show up without extra plumbing. I want four more cases. Before connectClient, I call games.setScope("") and wait for an event whose code starts with "LOAD_AUTH_TOKEN_". That shows the plugin reporting a token request with no signed-in player. After loadAchievements, I call incrementAchievement on "ten_games" by 5 with request 7, then unlockAchievement on "no_such_achievement" with request 8. For scores, I submit 900, 1100 tagged "best", and 700. With Bob at 1200, the top and player-centred loads should show 1100 for Ann, not her latest 700.

The new achievement calls take request ids 7 and 8, which were held by submitScore and loadTopScores. So every later id has to shift, to 9 through 15, to keep each request traceable in the printed events. The step text for scores needs updating to describe the three submissions. I should probably check that the auth-token status code really starts with "LOAD_AUTH_TOKEN_", and that await matches on that prefix. Otherwise the example stalls before it ever connects. Running the example should pin down the events: an auth-token error before sign-in, errors for the over-increment and the unknown id, and leaderboard results ranking Bob at 1200 over Ann at 1100.